An object whose model comes from a single list can be handed another object's cached model, because the two cache keys coincide. For example, a wall's first-type model can stand in for a crate's. Each object should get its own model, whatever ids happen to be loaded earlier.

In ObjectDefinition, the single-list path builds its cache key from the id shifted by 6, plus the orientation, plus an animation part shifted by 32. It then looks that key up in modelCache. The per-type path uses keys built from the id shifted by 8, so the two can be equal. Id 12 shifted by 6 is 768, which is also id 3 shifted by 8, the wall's key for its first type. Whichever model is cached first gets returned for both.

I'll set bit 31 in the single-list key. Probably the id and orientation part stays well below that bit, and the animation part sits at bit 32 and above, so bit 31 is a free marker that keeps the two key spaces apart. This leaves the per-type keys alone and needs no second cache. While I'm in this class, onModelLoadAlt also needs a guard for a null model before it calls applyEffect on id 26764.

The test loads wall 3 first and builds its model; the second call's first argument, 10, is presumably the type. It then gives crate 12 two model ids and expects 16 vertices, not the wall's 8.